The view binding classes for the task-todo time item layouts look up their view and layout IDs through the separate holders `res.ViewIds` and `res.LayoutIds`. The rest of the codebase is moving to a single generated resource class, `res.R`. These bindings should resolve the same IDs from `res.R`, so they do not depend on the old holders and stay consistent with the other files.

Today `ItemTaskTodoTimeLayoutBinding.bind` reads `ViewIds.iv_start` and then `ViewIds.tv_time`, finds each child with `ViewBindings.findChildViewById`, and casts the root to a `LinearLayout`. `inflate` passes `LayoutIds.item_task_todo_time_layout` to the `LayoutInflater`. The names are correct. Only the holder classes are a problem, because the project is consolidating onto `res.R`. `TaskTodoTimeLayoutBinding` is being switched the same way, so this file should follow and not keep a separate style.

I'll swap both imports for `res.R`, use `R.id.*` for the view lookups, and use `R.layout.item_task_todo_time_layout` for inflation. I'm keeping the lookup order, the null checks that lead to the missing-view exception, the cast, and the attachToParent handling as they are. The swap is mechanical and is not a chance to restructure. I still need to check that `res.R` really defines `id.iv_start`, `id.tv_time` and `layout.item_task_todo_time_layout`. A build will catch any that are missing. I also need to check whether anything else still imports `ViewIds` or `LayoutIds` before those classes can go. A test should inflate the layout and confirm that `bind` returns non-null children with a `LinearLayout` root.